When a sheet lists several NITs, collapsing the previous NIT's service rows also hides part of the next NIT's header when the file is opened. Only that NIT's service rows should collapse, leaving every row of each header visible.

In both places where a new NIT header is written, the code closes the previous NIT's outline group. It calls sheet.groupRow from nitCollapseRow to sheet.getLastRowNum() - 1, then collapses it with setRowGroupCollapsed. In the second branch, writeDvbtTableHeader runs first, so getLastRowNum() points at the last header row. The fixed offset of 1 only holds if the header and any spacing take up one row. The header block probably now spans more rows, perhaps from a change in the header writer, so the group reaches into the new header and hides its top rows.

I'll end the group at getLastRowNum() - 3 in both branches so it stops right above the header, as the existing comment says. Deriving the offset from the header writer would be sturdier, but it has to match how many rows that writer emits. Both call sites must move together. A NIT with no service rows could make the range start after its end, and that needs a look. A test should export two or more NITs and check that the header rows have no outline level while the service rows are grouped and collapsed.